The customer info mapper no longer fits the code around it. The session state now keeps pending ids as `pendingIds`, the API service exposes the user info call as `getUserInfos`, and the reactive chain expects a standard RxJava function. The mapper should build against these and still send the same request.

Today `CustomerInfoMapper` implements `ub.n_2`, an interface whose meaning is unclear. It reads ids from `state.customerIds` and calls `client.service.getCustomerInfoList`. Nearby code has moved on. `UserInfoSyncObserver` now clears `state.pendingIds` and reads `state.lastId`. `VideoRefreshFunction` implements `io.reactivex.functions.Function` and returns an `io.reactivex.Flowable`. So I switch the mapper to `io.reactivex.functions.Function`, read from `pendingIds`, and call `getUserInfos`.

I change nothing else. The endpoint string "web/getCustomerInfoList", the "customerIds" body key, the comma joining and the two `RxUtil` composes all stay as they are. I still need to check that `getUserInfos` takes the same request body and returns a type that works with `rxSchedulerHelper` and `handleResult`. I also need to check that no other caller still uses the old service name. A test should pin down that 150 pending ids produce a body of only the first 100, joined by commas, sent to the same path.